Users have no way to see the posts they have written. They should get a "my manuscripts" screen that lists their own submissions with their state and lets them open, edit or delete each one. The list should reload after an edit.

The Retrofit service interface inside Api has community calls such as getCommunityList, which takes a type. It has nothing that returns one user's own manuscripts, so a screen listing them has no data source. I'll add a GET to api/matrix/manuscripts that takes user_id as a query parameter. It returns TResult wrapping a list of ManusItems, the bean the manuscript row holder already binds. I prefer this over reusing getCommunityList with a type filter, because that call is keyed by category, not by author, and says nothing about the state of each manuscript. The server endpoint itself probably needs checking.

The new activity will call this method with ServerConfig.getUserId. It calls it again on EventManusRefresh so the list updates after an edit, and it deletes through the existing deleteContent call. A launcher goes into StartClassUtils. The test should create a post and open the screen. It should check that the first row's title matches the post and that edit starts an activity carrying the right content_id. Last, it should check that delete shows the "删除成功" toast and that the post is gone from the community list.